This file utility class calls its logger and its URL file-name helper through short, unclear names like `a_2.b` and `org.apache.commons.a.b_2.c`. These names say nothing about what they do. The services around it are moving to the project's usual logging and commons libraries. This file should do the same, so the code is readable and consistent, and its behaviour stays as it is today.

Today `saveImage` logs a failed write and then the "onPictureTaken - wrote bytes" line through `a_2.b`. `getFileNameFromUrl` takes the URL path and passes it to `org.apache.commons.a.b_2.c` to get the file name. On a `MalformedURLException` it logs through `a_2.b` and returns "". The logger call takes either a message or a throwable plus a message, which is the same shape as `Timber.d`. Judging by its use on a URL path, the helper is probably a last-segment extractor, so `FilenameUtils.getName` from commons-io fits it. The other services are already moving to `Timber.d`, `CompositeDisposable` and lang3's `StringUtils` in the same way. I use the same names here so the project reads the same everywhere. I am not adding a local wrapper for logging or file names.

The behaviour must not move. The Uri is still returned after a failed write. Query strings and fragments still never reach the file name, because only `getPath()` is passed in. A malformed URL still gives "" and not null. I need to check that the commons-io and Timber dependencies are declared in the build. A test should check these cases: a URL with a query string and a fragment gives just the last path segment, a path ending in a slash gives "", and a malformed string gives "".